The vertical-merge code for grouped table rows in Word output looks up merge values by raw string ("restart", "continue"), and the hyperlink color check compares against a literal "auto". A typo in one of these strings would not be caught when compiling. They should use the typed schema values so that kind of mistake cannot slip through.

When grouping rows, XwpfGroupRowsMaker adds a vMerge to each cell's properties. It sets "restart" when the cell matches the excepted output value, or when allNextNotMerged is already true. Otherwise it sets "continue" and strips the cell's runs. Each value is built with STMerge.Enum.forString. If that string were misspelled, forString would probably return null rather than fail fast. The schema already exposes STMerge.RESTART and STMerge.CONTINUE, so I'll pass those to setVal. I'm not adding a helper or a cached lookup, because the constants are exactly what the code needs. The branch logic and the run removal stay as they are.

The same kind of literal appears in XWPFHandler's hyperlink color check against "auto". There I'll compare with STHexColorAuto.AUTO.toString() and add that import. Behaviour should be unchanged. A test should assert that merged group cells still carry restart on the first cell and continue on the following ones, with the continued cells left without runs.